The callbacks between the "my material" tab presenter and its fragments are named for things they don't do. List-loading failures are reported through a method called "submit error", while the result of saving to the gallery goes through one called "load error". Deleting one of my own uploads is called "remove collected material" and reports back as a collect result. Asking for delete confirmation is called "refresh item"/"page info" and is passed an id and a position. This makes the code easy to misuse when adding features. Please give every step its real name, without changing any behaviour.

Today the presenter's two list loaders send both the non-success response and onFailure to showSubmitError. In both fragments that implementation only ends the refresh and shows a toast, so it is really a load error. The two delayed callbacks after saving content call showLoadError. The submit fragment turns that into showSaveResultDialog, and the collections fragment turns it into updateSaveDialog. So the two names are swapped relative to what they do. removeCollectedMaterial is what the submit fragment's delete dialog calls to delete an upload, and its success goes to showCollectResult, which drops the row from mRecordAdapter. The adapter's delete click calls refreshItem(it.id, helper.layoutPosition). That reaches showPageInfo, which the interface declares as (total, page), but the submit fragment uses it to open the TransferChooseDialog. toggleCollect reports through showMaterialList, whose interface parameters (isRefresh, tab) don't match the (collect, position) it actually gets.

I'm going to rename rather than swap bodies between the existing methods. Swapping would keep two confusingly similar names, and moving code between overrides risks changing behaviour. Each presenter method and view callback gets the name of its job. The loaders report load errors, saving reports a save result, and delete goes through confirm, delete, and delete result. Toggling collect reports the collect state. The interface parameter names change to match too: materialId and position for the confirm step, content and anchor for showItemAction. The old showSubmitError goes away, and a save-result callback takes its slot. I also update the comment on the interface, which currently claims load and submit errors are separate.

Every implementer of ITabMyMaterialAtView has to follow. The submit fragment renames its overrides, and its comment about the delete dialog now points at showDeleteResult. It also gets the parameter name position in place of i. The collections fragment renames its empty delete overrides and its save-dialog override. MaterialMyPublishAdapter calls the confirm method. Kotlin warns when an override's parameter names differ from the interface, so I'll keep them in step. Any other implementer or caller of these names probably exists somewhere and still needs a search. The calls are positional, so argument order is what matters, and it stays the same.

The bounds check in showDeleteResult stays as it is, and so does the result == 0 gate in toggleCollect. A test should pin that load failures and non-success loads reach the load-error callback, and that both save outcomes reach the save-result callback after the delay. It should also check that confirm passes materialId and position through untouched, and that a successful delete removes exactly that row.